The new-window page hands the operator of whatever session id arrives in the "sid" parameter to the new window, even when the request comes from a different client address. A new window should inherit a session's operator only for the address that session was logged in from.

Today the page looks up the session by the "sid" request parameter through sessions.getSession and stores the result as the "sessin" page attribute. Nothing compares the requesting client with the session, so any client that knows a session id ends up working as that session's operator. SessionInfo already records an address through getIpAddress, and request.getRemoteAddr gives the caller's address. The smallest fix is to drop the looked-up session to null when the two differ. That way the rest of the page takes the same path it already uses for an unknown sid, and I don't need a separate rejection branch. That path probably does not redirect into the target page, but I still need to check it.

Edge cases are a null lookup, which stays null, and a matching address, which keeps today's behaviour. The existing test covering the same-client redirect to calibration should still pass. A new test should register a session recorded with another address, request newwindow-v3.jsp from a fresh client with that sid, and assert two things: there is no redirect to calibration, and calibration itself answers 302 for that client.